BoxManager keeps two TvChannel values under the misleading names wifiState and connectionInfo. Code that reads or writes them, including the long-click channel handler, looks like it deals with Wi-Fi or network state, not TV channels. The names should say what the values hold so the channel-selection code is readable.

In the long-click handler, the tapped item from channelGrid.getItemAtPosition(selectedPosition) is cast to TvChannel and passed to dataProvider.setWifiState. The nearby comment claims the position "selects the profile kept as the Wi-Fi state". Nothing in that path touches Wi-Fi. The value is the channel the user picked, and the favorite-add callbacks later read it back with getWifiState to mark it favorite "1". The field and accessors on BoxManager are typed TvChannel but named after network state, which is the source of the confusion. connectionInfo has the same problem: it holds the default or current channel.

I rename the field and accessor pair rather than adding aliases. Two names for one field would keep the confusion alive. In this handler that means calling setSelectedTvChannel and rewording the comment to match. The rename has to reach every caller: ChannelWatchRunnable, the favorite callbacks, MoreMenuListener, the list callbacks, and any others, which still need checking. Behaviour must not change. A test should pin down that a long-click on a channel leaves that same TvChannel returned by getSelectedTvChannel, and that the status code equals the position.